The event handlers' trace output for a non-null annotation casts each RBMsg to LocalizedText before reading the resource-bundle file and key. Any RBMsg that is not a LocalizedText makes that trace line throw ClassCastException. Handlers should trace an annotation's bundle file, key and US-English text for any RBMsg, without depending on the concrete class, so tracing cannot break event handling.

In EventExec, three trace blocks do the same thing when annotation is non-null. Each one logs "annotation: RB(" plus ((LocalizedText)annotation).getFile(), a colon, ((LocalizedText)annotation).getKey(), and annotation.getDisplayString(Locale.US). The only reason for the casts and the LocalizedText import is to reach getFile and getKey. That only works while every RBMsg really is a LocalizedText. The sibling handlers EventLog, EventSNMP, EventTec and EventMail cast the same way. EventTec even has a comment warning that a non-LocalizedText annotation throws.

I'm dropping the casts and calling getFile and getKey on the RBMsg directly, and removing the now-unused import. That requires RBMsg to declare both methods. I should check the RBMsg interface and every implementation, not just LocalizedText, to confirm they compile and return sensible values. Otherwise the fix only moves the failure. The null branch stays as it is, and the trace text keeps the same format. A good test passes a mock RBMsg that is not a LocalizedText through each trace path. It should check that no exception is thrown and that the logged line contains RB(file:key) and the Locale.US display string. A second test should cover a null annotation.